The map web screen has three problems. Our session and location cookies get pushed to whatever host the WebView navigates to, when they should go only to the map page's own host. Any failed sub-resource, such as a broken image or script, replaces the whole page with the error layout. On first open, no loading indicator shows until the page actually starts. The screen should keep cookies on its own host, show the error only when the page itself fails, and show loading at once.

Right now onPageStarted calls synCookies for every URL that starts loading, so following a link elsewhere writes the session and location cookies for that foreign host. onReceivedHttpError fires for every request, including images and scripts, and each one hides webView and shows layout_error. The first load is triggered from the setup path guarded by firstLoad. That same flag is set to false right after loadPage, so the showLoading call inside onPageStarted probably never runs for the first page.

For cookies, I compare Uri.parse(url).getHost() with the host of the fragment's own url field. I use TextUtils.equals so a null host, for example from a data or about URL, doesn't throw. A null host simply won't match unless both are null, which is not expected. For errors, I return early when request.isForMainFrame() is false, which matches what WebViewFragment's onReceivedError does. For loading, I call loadingLayout.showLoading() just before the first loadPage. I need Uri imported.

Tests should pin down three things. A page start on a foreign host leaves that host without cookies. A sub-resource HTTP error keeps the WebView visible while a main-frame error shows layout_error. The loading view is visible right after the first open.